GameEntry's field names don't match what they hold. "title" actually carries the SKU, "sku" carries the price, and fileName, url and checksum carry publisher, title and description. Callers like BillingService read confusingly and are easy to get wrong. The model should be named for its real meaning, and every caller should read the right value.

In BillingService's onResult, the SKU list passed to querySkuDetails is built by mapping GameEntry::getTitle, and the debug log prints getTitle, getUrl and getFileName as the SKU, URL and file name. In practice those hold the store SKU, the display title and the publisher. The code works only because every caller agrees on the wrong names. A reader would assume getTitle is a human title and getSku is a store identifier, which is the opposite of the truth. The cleanest fix is to rename GameEntry's fields and accessors to match their contents: sku, publisher, title, description, price, and newRelease in place of purchased. Patching comments in one place would leave the trap in place.

Renaming means every caller has to move in step. That covers BillingService, GameListAdapter2, GameListFragment2 and ShopItemFragment, and anything else that uses the constructor or the old getters. In BillingService, querySkuDetails must now get getSku, and the log should show SKU, title and publisher. Constructor argument order stays positional, so call sites such as ShopItemFragment's, which passes skuId first, keep their meaning. A test should pin down that the list given to querySkuDetails contains the store SKUs, not display titles.